The fragments call the shared error helpers and the colour helper by many different names for the same jobs. Retry errors, plain messages, auth error dialogs, the auth button handler, and the "should the loader come back on retry" check are each spelled several ways. One name is even used for two jobs: in one fragment, showAuthError handles the auth button, while the dialog is opened under a different name. This makes the screens hard to read and easy to wire wrong. Every screen should use one consistent name per behaviour, with no change in what users see.

In ManageCarsAddCarFragment the auth button handler calls ErrorAuthUtils.showAuthError(getActivity()). The network-error path opens the dialog through showAuthErrorDialog(this, throwable, this). Failures go to ErrorRetryUtils.showRetryErrorDialog with four arguments, and showMessage also goes to showRetryErrorDialog, but with two. The retry click checks isRetryableError(message) to decide whether to show the loader, and always calls retryNetworkCall afterwards. The two input-field notes get their error colour from DrawableUtils.resolveColor. The neighbouring fragments say the same things differently: showErrorDialog, showErrorMessage, showMessageDialog, showErrorRetryDialog, showRetryDialog, requiresLoading, isRetryAction, handleErrorAuth.

The problem is naming drift, not behaviour. The confusing case is showAuthError. Here it means "act on the auth button", yet it reads like "show the auth error". I settle on one verb per job. showRetryError covers a failure with a retry option. showMessage covers a plain message. showAuthError takes the throwable and the listener and opens the auth dialog. handleAuthError handles the button. shouldShowLoading is the loader predicate. DrawableUtils.getColor replaces resolveColor. I considered keeping the old names as aliases, but that would leave the same drift in place, so every caller moves to the new names instead.

The order of edits matters because showAuthError changes meaning. It goes from taking an activity to taking a fragment, a throwable and a listener. I have to rename the handler call to handleAuthError in the same pass as the dialog calls, or the activity-only call would resolve wrongly or fail to compile. showMessage in this file currently goes through the two-argument retry-dialog overload. I probably need to confirm that the utility's showMessage shows the same plain message, with no retry button. The utility classes themselves, DrawableUtils and the other callers all need updating together. Other screens outside these fragments may also call the old names and still need a look.

A test should check three things. The retry click shows the loader only when shouldShowLoading returns true, and retryNetworkCall is called either way. showNetworkError hides the loader and opens the auth dialog. The auth button reaches handleAuthError with the activity. A compile of every fragment is the main guard against a missed rename.